The calendar page tests drive the engine object directly: they configure it through a test helper, jump to a fixed date and read its cell grid. The screens never work that way. They go through CalendarLogicService, load settings from the database, change oConfig and ask for pages by month offset from today. So these tests can pass while the service, its settings handling, its week-name strings or its cell text are wrong. I want the page tests for start day, break days, today marking, display modes, max rows, passed weeks and month intervals to run through the service the way the app does.

Today each test calls configure with named options, builds a page with page(year, month, day) and reads monday.cells, logic.Global_GetCalendarWeekByColumns and similar engine calls. Navigation is checked with Global_GotoTodayOffset, Global_GotoSpecifiedDate and Global_GotoNextPage, and Global_IsTodayInBoard is read directly. None of this passes through CalendarLogicService, so InitDatabase, InitData, oConfig, InitCacheTodayOffset and GetCalendarCell go untested from this file. That is where the widget and screens actually get their grids.

The new driver starts the service as a fresh process would, with Robolectric supplying the application for InitDatabase. That means the class needs @RunWith(RobolectricTestRunner::class). Settings come from defaults, and each test then changes service.oConfig fields the way the settings screen does: startDayOfWeek, showBreakDaysOfWeek, dispMonth, maxRow, passedWeeks and showMonthInterval. Pages are addressed by month offset from today, and page(year, month) converts a date to that offset. I am not keeping an engine-level configure path alongside it. It would let the tests drift away from what users see, and the other converted tests (week numbers, converters) move the same way.

The default locale is US, so the default start day is Sunday. The first test now begins with the Sunday layout for June 2025: 5 rows of 7, 6-1 through 7-5, and a break day at (0,0). It then switches to Monday and expects 6 rows, with 5-26 first and 6-1 at column 6. I also want service.oString.GetWeekNameItem(0) to read "Sun" and then "Mon", which proves the header strings follow the config. Setting showBreakDaysOfWeek to false should turn (0,6) back to Normal. The hide-break-days case and the config-key comparison belong to the old engine helper, so I drop them here.

The floating mode is the awkward edge. The service builds pages relative to today, so a fixed mid-month date no longer works for it. I compute the expected first cell as the Monday on or before today, minus passedWeeks (one week), and compare it with cell(0,0).make(). The page should have 3 rows. The Entire case stays as the default dispMonth: with maxRow 3, June 2025 still shows 6 rows. Fixing with maxRow 4 gives 4 rows, from 5-26 to 6-16.

For today, I check that GetToday().toLocalDate() equals LocalDate.now(). The cell for today on page(0) should be BreakDayToday or NormalToday depending on whether its day of week is 6 or more. Two months ahead, cell (2,0) and GetContentData(2) should both carry that month. Row 2 always lies inside the month, so this holds whatever day the test runs. The old next-page and IsTodayInBoard checks have no counterpart in how the service is driven, so they go.

For month intervals, with Monday first and showMonthInterval on, June 2025 should keep 6 rows. Cell (0,0) should be a MonthName whose sCaption reads "June". Cells (0,1) and (5,1) should be Null, and the dates 6-1 and 6-30 should sit at (0,6) and (5,0). This file stays in the US locale, so it needs no @After reset, unlike the tests that switch to Locale.CHINA.